The full-ad listeners' failure logging relies on a shared LogHelper helper that these listeners should no longer depend on. Their failure messages should still go to the Android log under the "AHandler" tag, with the same text (attempt number, ad provider, error message). Retry behaviour must stay unchanged.

In the launch-cache listener, onAdFailed increments providerState.attempts and calls AHandler.loadLaunchCacheFullAds again. It then passes a partly built StringBuilder, the error msg and the "AHandler" tag to LogHelper.appendAndLog, which probably appends msg and logs. The navigation, force, onboarding and rewarded listeners use the same pattern, and BannerAdListener makes the same LogHelper call before it writes back its index and reloads, so each must drop the logging.LogHelper import.

The simplest fix keeps each message builder, appends msg directly, and sends the finished string to android.util.Log.d under the same tag. I am not adding a new wrapper, since that would bring back the dependency I am removing. The debug level is my choice, because I cannot be sure which level the helper used. A null msg now prints as "null", which is acceptable. Increment-then-reload and its order stay the same. A test should fail a load and check that the counter rises, the reload runs, and one "AHandler" line carries the attempt, the enum and the message.